The manager statistics test does not reliably get from a station's "电桩列表" tab into the first pile's detail screen. It can wait out the full timeout and fail, even when the pile list loads fine. It should open the first listed inverter's detail every time, so the assertions on that screen actually run.

Right now the test clicks the "电桩列表" tab and, in the same step, looks up `recycler_view_inverter_list` once and stores it in `piles`. The wait condition only re-checks that stored reference. If the list has not been inflated when that lookup runs, `piles` stays null, the condition can never become true, and the wait runs until its 15-second limit. Even with a real list, `findViewHolderForAdapterPosition(0)` can probably still return null while the adapter's data has not been laid out yet.

I will look the view up again on every poll and wait until the RecyclerView has at least one child. Then I click `getChildAt(0)`, fetched fresh. A child is only there once a row has actually been laid out. Because the list starts unscrolled, the first child should be position 0. This works with `waitUntil` now advancing the looper's clock by 20 ms per step, so delayed layout and reply callbacks get a chance to run. The test still has to prove that the click opens `InverterDetailActivity` with the assembly name "新吴城1#逆变器".